The watch face service draws wrong or stale things in several cases. In a non-English locale the morning marker is shown as PM. After a time-zone change, or a zone change while the face was hidden, the hour digits keep the old zone. In ambient mode the date line is not refreshed. Engines that have been destroyed keep listening for settings forwarded from the phone. The face should show the correct AM/PM and hour in every locale and zone, show the current date when dimmed, and stop reacting once its engine is gone.

The engine builds the time from two SimpleDateFormat fields, sdf with "HH:mm" and sdfAmPm with "hh:mm:a". Both are created once, with Locale.getDefault() and the zone that is current at construction. In 12-hour mode the output is split on ':' and t[2] is compared, lowercased, with "am". The existing comment already admits the flaw: any other marker selects the pm row 12. A Japanese morning marker never equals "am", so every morning shows PM.

I could teach the comparison about other languages' markers, but that list never ends. The marker is only used to pick row 11 or row 12, never shown as text, so the simplest fix is to build sdfAmPm with Locale.US. Then the marker is always "AM" or "PM". The other clock implementations use the same pattern and have the same check, so they need the same switch to Locale.US, and their comments about locale markers need correcting too. sdf stays on the default locale, because "HH:mm" has no marker.

The time-zone problem has the same cause. On a zone broadcast, and on becoming visible, the code resets mTime with clear and setToNow. The digits, though, come from sdf and sdfAmPm formatting currentTime, and those still carry the zone they were built with. So mTime is right while the displayed hour is wrong. In the receiver I will set both formats to TimeZone.getTimeZone(tz) from the "time-zone" extra. In the visibility branch I will set them to TimeZone.getDefault(), because a change made while hidden was never received. The comment there should say that the formats are reset as well.

The MessageReceiver is currently a local variable in onCreate, registered with LocalBroadcastManager and never unregistered. The app-wide manager keeps it alive after the engine is destroyed. That leaks the engine, and a dead engine still handles "message-forwarded-from-data-layer". I will keep the receiver in a field and unregister it in onDestroy before calling super. Any wake-lock release already posted should still run, but that is worth checking. The activity face has the same local-variable pattern and should keep its receiver in a field too.

For ambient mode, the dim setup only sets mDateView's colour and typeface. The text keeps whatever was last written, so the date can be a day old. I will set the text there with android.text.format.DateFormat.getDateFormat on the application context and new Date(). That uses the user's date-format preference rather than a fixed pattern. I need to confirm that mDateView is non-null whenever this runs; the existing null check covers the case where it is null.

Tests should pin the following. A face drawn under one default zone, such as GMT-12:00, and then under another, such as GMT+14:00, must show different hour digits once it becomes visible again or receives the zone broadcast. With a non-English default locale in a morning hour, the am row must be chosen. After a face is destroyed, settings sent through LocalBroadcastManager must no longer reach it. Because the manager is a static singleton, tests should reset it between runs so that registrations from earlier tests do not leak in.